The button labels and actions in DialogHelper's alert dialogs are crossed. The label a caller passes as the "retry" text ends up on the button that fires onClose, and the "close" text lands on the button that fires onRetry. Callers such as the feedback "call now" prompt and the vehicle-location GPS-timeout and no-address dialogs only work because they pass their labels in the opposite order, which is confusing and easy to break. Each label should sit on the button whose callback matches it, and the existing dialogs should keep working. For example, "Call" must still place the call.

Today both two-button alertDialog variants put cls on the positive button, which calls onRetry, and retry on the negative button, which calls onClose. The three-button variants do the same crossing: the negative button is labelled retry but calls onClose, and the positive button is labelled cls but calls onRetry. The callers have adapted to this. FeedbackActivity passes cancel and then call, and VehicleLocationActivity passes cancel/close in the retry slot and retry in the close slot. Going by those call sites, the retry parameter probably comes before cls in the signatures. I'll confirm that and check for any other callers.

The clean fix is to make each parameter drive the button whose callback matches its name. I could just rename the parameters so the callers stay as they are, but that keeps onRetry tied to whatever is called "close" in the call-site order and leaves the next caller to trip over it. So in the two-button variants, the positive button takes retry and calls onRetry, and the negative button takes cls and calls onClose. In the three-button variants, I keep the labels where they are and fix which callback each button invokes. Every caller then passes its labels in their natural order. For the two-button dialogs, the acting label still ends up on the positive button. For the three-button GPS-timeout dialog, "Retry" now sits on the negative button and "Cancel" on the positive one. That placement changes, so I need to decide it deliberately and not let it happen by accident.

The tests should pin the label and the action together. In the feedback flow, the positive button's text should equal the "call" string, and clicking it should start the tel: intent for the assist number. The GPS-timeout and no-address dialogs deserve similar checks: the button labelled retry triggers the retry callback, and the cancel/close label dismisses the dialog without acting.